A Path's history time limit misbehaves when it is configured in seconds with a large value. Multiplying by 1000 in int arithmetic overflows for values above roughly 2.1 million seconds (about 24 days), producing a wrong or negative millisecond limit. Large limits should work correctly.

Right now the constructor takes historyMaxSecondsOld and stores historyMaxSecondsOld * 1000 in an int field, historyMaxMsOld. Both operands are int, so the product wraps once the seconds exceed Integer.MAX_VALUE / 1000. The stored limit then becomes negative or some unrelated small number, and the age check on history records gives a wrong result. Making the field long is not enough by itself, because the multiplication would still happen in int before widening. The multiplier also has to become 1000L so the arithmetic is done in long. I'm keeping the constructor's seconds parameter unchanged so callers don't have to change.

NO_TIME_LIMIT is -1, and -1 * 1000L is -1000, exactly what the int version gave. Any code that checks for the sentinel still behaves the same, though I should confirm how those checks are written. Anywhere in this class that reads historyMaxMsOld, such as comparisons with timestamps or getters, will probably need to move to long, since the private field cannot be read directly from other files. A test should build a Path with a seconds value above the int threshold and check that the stored millisecond limit is exactly seconds × 1000, positive, and that records inside that window are kept.